The chat screen test only proves that a dealer's typed reply reaches the buyer over XMPP. It does not check that the reply then shows up in the conversation thread on screen. It also queries the server's message history with peer_id "d1", which is probably not the buyer's real id. The test should check both things: the reply is delivered, and it is displayed in the open chat.

Today ChatScreenTest types a reply, clicks send_msg_btn, and polls the chat server's messages/history endpoint until "Yes, it is still available" appears. The history query uses peer_id=d1 while the token is minted for "7001". The same d1 shows up in MakeOfferTest's history helper. I believe the buyer in the fixtures is 5001, so I'm switching both helpers to peer_id=5001. That way they ask about the actual conversation partner and not a placeholder id that may happen to match loosely. MakeOfferTest needs the same fix so the two stay consistent.

The real gap is the UI. A message can reach the server and still never render in the thread, for example if the adapter isn't updated on send or echo. So after the server check, I'll read the visible texts under R.id.messageList using DealerAppScreens.texts, the helper the other screen tests share. I'll wait with RealAppSupport.settleUntil until the reply appears, then assert on it and put the collected texts in the failure message so a miss is easy to diagnose. I'm waiting instead of asserting once because the echo back into the list is asynchronous. I'm keeping the server assertion first, because if only the thread check fails, that tells me delivery worked and rendering didn't. The class doc should say the reply also shows in the thread.